In `LanguageManager`, the active language is exposed through a `getCurrentLanguage()` getter function. In Kotlin code, and especially from composables, that reads oddly. The current language should instead be read as a property, `currentLanguage`. Reading it must still trigger recomposition when the language changes.

Right now `getCurrentLanguage()` just returns `currentLanguageState.value`. That is a Compose state read, so any composable that calls it recomposes after `setLanguage` or `toggleLanguage`. I'll replace the function with a `currentLanguage` property that has a custom getter doing the same read. A plain stored `val` would copy the value once and lose reactivity, so a computed getter is the right shape. The existing comment about recomposition stays attached to the getter.

Inside the class, `getLayoutDirection()` and `toggleLanguage()` use the old function. Both switch to the property, and the toggle's log message interpolates `$currentLanguage` directly. Callers outside this class probably use `getCurrentLanguage()` too, so I still need to search the project and update them, or compilation breaks.

A test should check three things. `currentLanguage` reflects `setLanguage`. Toggling flips between `ARABIC` and `ENGLISH`. `getLayoutDirection()` returns `Rtl` for Arabic and `Ltr` for English.